Several fields in the scan engine and policy code have names that do not match what they hold, and that makes the code harder to read than it should be. The engines' shared policy handle is a PolicyManager but carries a misspelled, unrelated name. The enterprise engine's SampleSubmitter is named as if it were a "wanted manager". In PolicyService, the PolicyPreferences object is called a token store even though it keeps every server setting. Each of these fields should be named after the class it holds, with behaviour exactly as it is now.

The enterprise scan engine gets almost all of its decisions from a PolicyManager reached through the protected field mSecurityCapalityMgr, which BaseAvpScanEngine declares. In this engine it drives pullServerPolicy at startup and before each scan, and it supplies isUsedCache, getCloudScanType, getAcsScanType, getAvScanMode, getScanFilterMode, getScanRegion and getScanFeedbackSwitch. None of those calls has anything to do with a "security capability". The name is also misspelled, so anyone reading a call site has to look up the declaration to learn that it is the policy manager. The private field sampleWantedManager has the same problem: it holds a SampleSubmitter, and the only calls on it are markForUpload and uploadSamples.

In PolicyService the field tokenStore holds a PolicyPreferences. The parser writes cc, sfb, cloud scan type, acs scan type, scan mode and scan filter mode into it. "Token" describes at most one small part of what it stores, so that name misleads as well.

The fix I want is a plain rename of each field to match its type, and nothing else. I considered two other routes. One is a getter on the base class. The other is a well-named local alias in the subclass that leaves the old field in place. Both would keep the misleading name alive and give two ways to reach the same object. mSecurityCapalityMgr is protected and subclasses use it directly, so renaming it at its declaration in BaseAvpScanEngine is the honest fix. The catch is that every subclass must change in step. I need to search the whole project for other classes that extend BaseAvpScanEngine or otherwise touch the field, because I can't assume this engine is the only one. The compiler will catch any I miss, since the old identifier will no longer resolve.

Alongside the field declarations and every call site, I also need to update comments that use the old names. The PolicyService doc comment that says nothing is "written to tokenStore" has to name the new field, or it will point at something that no longer exists. I should also search for the old names in strings, log messages or reflection-based lookups. I don't expect any, but the rename would break them silently if they exist. The Chinese comments about policy management above the base field describe what the field does, not its name, so they can stay as they are.

None of this changes behaviour. The same PolicyManager.getInstance(context) result is assigned in the base constructor, and the same SampleSubmitter is built in the engine's init. The policy is still read after pullServerPolicyAndInitAcsEngine, so the per-scan values stay fixed. Marking for upload still happens every time, and the actual upload still runs only on Wi-Fi through TaskExecutor. The scan-region check against 4 and the feedback-switch check against 0 are untouched.

For testing, the main check is that the whole project compiles once every reference is updated. After that, the existing tests around scanning, result filtering and policy parsing should pass unchanged. If there is a test that parses a "ch_setting" object and checks the stored preferences, it already pins down that PolicyService writes the same values, so it is a good check that the rename didn't drop a setter call. No new test is needed for the rename itself.